On the hot-water control screen, the second icon is driven by whether "plate mode" is active. It should instead reflect whether hot water is actually enabled. The screen currently misleads users about the real hot-water state, especially outside plate mode.

Today the four branches in DhwControl choose on/off text resources from manualMode and plateMode. Each branch then calls updateIcons with a first argument that is true for the clock modes and false for the manual ones. The second argument is hardcoded to the plateMode value. That icon says nothing about whether hot water is running, so a user with DHW switched off in plate mode still sees it lit, and one with DHW on outside plate mode sees it dark.

I keep the branch structure, because the text resources still depend on both mode flags. In every branch I pass appState.getUiStatus().isDhwEnabled() as the second argument, and the clock/manual argument stays as it is. I'd rather not merge the branches into one call, since that would mix up the text selection.

I still need to check that getUiStatus() cannot be null when this runs. A test should set each of the four mode combinations with DHW on and with DHW off, and confirm the second icon follows only the enabled flag.